ListenerNotifier still treats the session manager's listeners as the app's own SessionListener type, but listeners are now registered as QuickBlox session listeners. Notification should iterate the listener type that is actually registered, so that notifying listeners keeps compiling and keeps working with the QuickBlox auth session.

Today run() picks one of two branches on mode: case 0 or the default. Each branch casts owner.getListeners() to a Collection of SessionListener, walks it, and calls getClass() on each element. The only change is in the declared element type, and the cause is that the listeners registered with SessionManager are probably QuickBlox QBSessionListener objects now. The unchecked cast would not fail when made; instead a ClassCastException would come on next(), when an element is used as a SessionListener. So I switch both iterators and casts to QBSessionListener and import com.quickblox.auth.session.QBSessionListener. I could have added an adapter that wraps QBSessionListener instances as SessionListener, but that adds a layer for no gain while SessionManager already holds the QuickBlox type.

The loop bodies still only call getClass(). That looks like a placeholder rather than real dispatch, and I leave it unchanged. Other places that register or iterate these listeners, such as SessionManager.getListeners and its callers, still need a look so the element type matches everywhere. A test should register QBSessionListener instances with the owner and run the notifier in mode 0 and in another mode, checking that both branches iterate without a cast error.